Listener callbacks and factory methods across the app have drifted apart in naming. Each helper uses its own success and failure verbs, and the notification-channel factory uses a vague `create`. Align this screen with the project-wide renamed interfaces so it compiles again and reads the same as the other callers.

This activity builds a notification channel through `NotificationChannelFactory.create(...)`. It downloads the PDF with an anonymous `DownloadListener` that overrides `onError(DownloadResult)`, which hides the progress indicator, and `onComplete()`, which opens the file from `dir`/`name`, shows it and hides the indicator. Other parts of the project are moving their listeners to shared names such as `onError`. The factory is probably being renamed to `createNotificationChannel`, and `DownloadListener` is probably being renamed to `onDownloadResult` and `onDownloadFinished`. That breaks these overrides. I still need to look at the new interface to confirm it.

I only rename the call sites. The bodies stay the same, so failure still only hides the indicator and completion still opens the file. Keeping the `@Override` annotations means any other mismatch shows up at compile time. I should check for other implementers of `DownloadListener` and other users of the factory elsewhere. A test should check that a finished download still shows the PDF and that a failed one hides the indicator.